The loader base class still imports the old `listeners.LoadListener` callback and the `util.MathUtils` helper, which the rest of the app no longer uses. It should use the app's current loader-finish listener and shared utilities, so loaders fit with how the activity and player service now register load callbacks.

`LoaderBase` keeps a private `callback` typed as `listeners.LoadListener`, set through `setCallback`. Its `addToList` helper delegates to `util.MathUtils.add(obj, list)`. Elsewhere the main activity and the player service now build and pass a `telvorix.visualplayer.interfaces.OnLoaderFinishListener`. So `setCallback` has to take that type, or those callers will not compile. The field and the setter change together. I keep the class otherwise as it is, because subclasses still set `context` before the loader is created.

For `addToList` I switch to `utils.MathUtils.findOrAdd`. That helper returns the equal element already in the list, or appends `obj` and returns it. This matches the find-or-insert meaning the name suggests. A test should pin down that calling it twice with equal objects leaves one entry and returns the first instance.

`intern` probably should use `findMatch`, but its body still needs a look. I also still need to check that every other loader subclass and caller drops the old imports.